The profile endpoints, and the other network API interfaces beside them, are declared with short, unclear annotation and type names. A reader cannot tell from the code which calls are GETs and which are POSTs, which arguments become query keys and which become multipart parts, or what wrapper comes back. That makes the API layer hard to review and to extend. I want every interface written with the standard HTTP client library's own annotations and types, with coroutine-style signatures, while paths, keys, parameter types and return shapes stay exactly as they are today.

ProfileApi puts @ta.f_2 on the read endpoints (groupInfo, likers, profile, groupProfile, groupMembers) and @o_2 on the write endpoints (addAvatar, pvPhotoLock, deleteAvatar, editProfileV2, like, pvLockNew, pvRequestLock). Each named argument carries @t_2 with its key. The single upload, addAvatar, is marked @ta.l_2, and its argument is an @q_2 of type z_2. Every method ends in a u9.d continuation over P_2 of the result type. In its own terms the code works. The trouble is that none of these names says what it means, so the HTTP verb, the parameter encoding and the result wrapper can only be learned by tracing elsewhere.

The sibling interfaces make the meaning clear. The same shapes repeat across UserApi, GeneralApi, StoreApi and AuthApi. f_2 always goes with reads and o_2 with writes. t_2 always names a key. l_2 with q_2 always marks an upload of file parts. P_2 always wraps the reply. u9.d is always the trailing suspend continuation. UserApi and AuthApi also use a_2 for a whole request body. So I read them as Retrofit's GET, POST, Query, Multipart, Part and Body, OkHttp's MultipartBody.Part, Retrofit's Response, and Kotlin's Continuation. I would rather state the real names directly than leave the short aliases and explain them in comments. Comments drift, and the real names are what anyone maintaining a Retrofit layer expects to read.

This has to be one consistent pass over every API interface, not ProfileApi alone. The same aliases appear throughout, and a half-converted layer would be more confusing than the current one. In ProfileApi the imports become okhttp3.MultipartBody, retrofit2.Response, the retrofit2.http annotations it uses, and kotlin.coroutines.Continuation. The doc comments in ProfileApi already describe behaviour in plain terms, so they stay as they are. Some comments elsewhere still mention q_2 or a_2 by name, for example the ones on uploadMessageFile, uploadCommentScreenshot and deleteRequests. Those still need a look so they do not refer to names that no longer appear in the signatures. AuthApi's getAccessToken returns a call object rather than suspending, so its return type also needs the matching Retrofit type.

The main constraint is that nothing observable changes. Every path string stays as it is, including "user/editProfileV2" and "user/pvLockNew", which differ from their method names. Every key stays as it is, including "_id" in getLikers and like. Parameter types stay exactly as declared: the lock setters take byte, editProfile takes a byte gender and int ids, and like returns Long. Argument order matters too. Retrofit recognises a suspending method only when the Continuation is the last parameter, so it stays at the end everywhere. Response stays as the wrapper so callers keep access to status codes. addAvatar keeps Multipart together with POST, and its Part takes a MultipartBody.Part, which needs no name in the annotation.

Callers should need no edits if the mapping is right. The method names and argument lists do not move. Anything that handles the old wrapper or continuation types by name elsewhere in the project probably does need updating, and I have to check that across the whole codebase.

A test should pin the wire behaviour, not the annotations. For a sample of ProfileApi methods, building the service against a mock server and invoking each one should produce the expected verb, the relative path, and the query keys with their encoded values. Good candidates are setPvLock hitting "user/pvLockNew" with a pvLock key, getLikers sending "_id", page and pageSize on a GET, and addAvatar sending a multipart POST. The test should also confirm that a suspending call returns a Response whose body deserialises into the declared type.